The audio info request handler leaves its response stream open after it finishes. It opens a reader over the (possibly gzipped) response to parse the JSON and never closes it, on success or on failure. Repeated syncs can therefore leak connections and file descriptors. The reader should always be released once parsing ends, whether the request succeeds or throws.

Right now `onRequestFinished` checks the `Content-Encoding` header. If the response is zipped it wraps the input in a `GZIPInputStream`, then builds an `InputStreamReader` local to the try block and hands it to Gson to produce a `ServerAudioInfo`. Nothing ever closes that reader. The catch path only prints the stack trace and calls `onFail`. So the gzip inflater and the underlying connection stream stay open until something else reclaims them.

My plan is to hoist the reader declaration above the try, initialise it to null, and close it in a finally block. Wrapping the body in try-with-resources would mean restructuring the gzip selection, and the existing catch would still need to live alongside it. A null check covers the case where the header lookup or the `GZIPInputStream` constructor throws before the reader exists. The close itself can throw `IOException`, which needs a new import, and I swallow it so it doesn't mask the real outcome. Closing the reader also closes the wrapped stream, which probably covers the raw input too. Whether the base `FeedRequest` closes that input separately still needs a look. A test should confirm the stream gets closed on a successful parse, on a non-200 code, and when Gson throws.